The Video screen's button test only exercises a fresh screen. Rotating a phone recreates the activity, and text typed into the message box could be lost. The test should also prove that typed text survives a rotation and that SEND still works afterwards.

Today theButtonsDoTheirJobs calls open() to get a Video screen and types "my number is 0801" into the first EditText. It then clicks SEND, reads "message" back through Firebase_DB2.GetValue, and idles the main looper. That only covers a screen that never goes through a configuration change. In practice a user turning the device rebuilds the activity, which is exactly where entered text can go missing.

To cover that, I need to keep hold of the activity's lifecycle rather than just the instance. open() probably hides the controller, so I'll build the activity directly with Robolectric.buildActivity(Video.class).setup(). I'll type into the field, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and trigger configurationChange(). I then run the rest of the test against the activity returned after the change. The existing assertions about the sent message should then pin down that the typed text survived the rotation. The imports for RuntimeEnvironment and ActivityController come in with this, and nothing outside the test needs to change.